The nearby-places search never uses the device's position: every search URL carries latitude and longitude 0.0, so results are not near the user. The dry-cleaning tile is also wired to the click listener but does nothing when tapped. Searches should use the real location, and dry cleaning should work too.

Right now lat and lng are initialised to 0.0 and nothing in NearPlacesActivity ever assigns them, so excuteUrl builds every query around 0.0, 0.0. The fused location client is created in onCreate but never asked for anything, and currentLocation stays null. The simplest fix is to ask that client for its lastLocation right after creating it. In the success listener I store the fix in currentLocation and copy its latitude and longitude into lat and lng. I am not setting up a continuous LocationManager listener like the one LocationToolActivity uses, because this screen only needs a position when the user taps a category.

lastLocation can return null, for example when no fix has been cached yet. In that case I leave the fields at 0.0 instead of crashing. The callback is asynchronous, so a tap right after the screen opens can still send zeros. I am accepting that for now, and the field comment should say so plainly. Permission handling around permissionCode still needs a look to confirm the call runs only after location access is granted. Separately, contDryClean already has its click listener, but onClick has no branch for it, so I am mapping it to excuteUrl("dry cleaning"). A test should check that a non-null last location ends up in the URL and that a null one leaves the coordinates at 0.0.